On the ritual detail screen, the tip shown over the play button stays up after the user taps the button beneath it and the ritual starts playing. Once that tap has been handled, the tip should go away, so it no longer sits over the screen.

ViewCommand dispatches presenter-issued view calls by kind. It already covers kind 5 (hiding the profile's loading), kind 22 (opening add-habit on RitualDetailView) and kind 23 (ending the alarm label's tutorial). Nothing tells the view to drop the play tip. So when RitualDetailPresenter hears of the tap through onRitualPlayClicked, it has no way to ask for the tip's removal. I am adding kind 21, which casts the view to RitualDetailView and calls hideRitualTip. This follows the same switch pattern as the neighbouring ritual-detail kinds, so the presenter only has to post the command and no new dispatch mechanism is needed. The class comment gets a line describing kind 21 alongside 22 and 23.

The presenter has to send kind 21 from onRitualPlayClicked. RitualDetailView needs a hideRitualTip method, and the fragment has to remove the tip's overlay; those parts still need a look. The test should show the tip over the launch button with the flag on and the onboarding done. Then a tap at the button's location should start LorviTroActivity and leave the tip with no parent.